The page fragments do not plug into the standard support-library fragment lifecycle. Their create, resume and pause hooks use short, unclear method names, and onCreateView lacks the saved-state argument, so the framework may never call them. The highscore page in particular needs its pager built and refreshed on resume. Every page should build its view and react to resume and pause through the normal lifecycle.

Right now HighscorePageFragment overrides methods named o() and p() and logs "onResume" and "onPause" from them. It gets its fragment manager from an unclear d(). Its onCreateView takes only an inflater and a container. The base PageFragment extends an unclear android.support.v4.a.e and tracks currentPageName in o(). These names don't match the real Fragment API, so the overrides probably don't compile against the support library, or they hook nothing. The lifecycle code, including the notifyDataSetChanged refresh of the score pager on resume, then depends on calls that may never come.

I'll make PageFragment extend android.support.v4.app.Fragment. Each page then overrides onCreateView(LayoutInflater, ViewGroup, Bundle), onResume and onPause (onStart in GameFragment), with onResume, onPause and onStart each calling its super. The accessors become getFragmentManager(), getActivity() and getResources(). Renaming to the real framework methods is better than keeping the odd names, because only real overrides are called by the framework. The other page fragments need the same edit, and the remaining files still need a check for leftover short names.

Two orderings are worth pinning down. onResume uses the adapter made in onCreateView, so the view must be built first. scores may still be null if setScores wasn't called before view creation. A test should check that resuming after view creation refreshes the pager and sets currentPageName to this page's name.